The unlock-WhatsApp purchase prompt on the author screen shows the wrong coin price. It uses the general maximum coin amount, not what unlocking a WhatsApp contact actually costs. Users should see the real per-WhatsApp coin cost so the prompt matches what they are charged.

In AuthorFragment, the "unlock_whatsapp" dialog formats the Buy_Vip_And_Coins_tv15 string twice, once for the main text and once for the second label. Both calls pass CommonConfig.getInstance().maxCoins.toString(). maxCoins is probably a general ceiling or a value meant for a different purchase, not the charge for this action. So the number on screen can differ from the coins actually deducted. I'm switching both spots to a dedicated per-WhatsApp coin value on CommonConfig, getCoinsPerWhatsapp(). That accessor and wherever its value comes from (server config or a default) are handled in CommonConfig itself.

Both format calls have to change together, or the dialog shows two different numbers. Other places in the project probably also show the WhatsApp unlock price using maxCoins, so I still need to search for those. A test should check that the formatted text carries the per-WhatsApp value and not maxCoins, including when the two values differ.